When the analysis date list comes back empty, the data analysis screen breaks instead of just showing no data. Accounts with no analysis dates yet should see the screen settle with the "- -" placeholders and no loading overlay left over.

At the moment the list subscription in getAnalyseListData sets currentDate to i[0] and calls getDateData right away. A comment there assumes the list can never be empty. If the backend returns no dates, i[0] throws inside the success callback, so getDateData never runs and the crash never reaches removeLoadingFragment. That probably leaves the loading fragment over the screen, or the throw ends up in the error handler. The loading comment in onCreate claims every path ends in removeLoadingFragment, but the empty case breaks that claim.

The smallest fix is to check i.isEmpty() before indexing. On an empty list I remove the loading fragment and return from the subscribe lambda. The text views were already set to "- -" during setup, so nothing else needs resetting. I'll correct both comments to match. A test should feed an empty list and check three things: there is no crash, the loading fragment is gone, and the placeholders stay in place.